The update check is never started by the app itself. The test for it launches the update service directly, so it would pass even if nothing in the app ever asked for an update check. Opening the main screen after login should start the update service. Then a teacher running an outdated build is offered the new version, optionally or as a forced update depending on how old the build is. The test should prove that the main screen starts the service, and it should drive the service with the very intent the screen sent.

Today UpdateServiceTest's helper check builds UpdateService with Robolectric from a bare class, with no intent. It sets the package's long version code, runs create and startCommand, waits for the service to stop, idles the main looper, and looks up the "update" fragment on NewMainActivity. Nothing ties the service to the main screen. The activity's setup ends with selectTab(0) and observeAccount(), and no start of the update service follows. So the test exercises the service in isolation and hides the fact that users never reach it.

I'll have NewMainActivity call UpdateService.companion.start(this) right after observeAccount(). Making the test call the service directly is the approach the current helper uses, and it is exactly what masks the gap, so I'm not keeping it. Instead, after setting up the activity with Screens.login, the test takes shadowOf(main).getNextStartedService(). It asserts that the component class name is UpdateService, then passes that intent into check, which builds the service with Robolectric.buildService(UpdateService.class, started). If start ever puts extras on the intent, the service sees them just as it would on a device. The doc comment should say it runs the service as Android does for the main screen's startService.

The three existing scenarios stay on the same intent. Version code 210 shows no dialog. Version 150 shows an optional dialog titled "2.1.0" with a visible cancel button. Version 1 shows a forced dialog with the cancel button gone. Reusing one started intent across repeated runs is fine because each run builds a fresh service. One thing still needs a look: whether the activity starts any other service before this one. If it does, getNextStartedService could return that one first and the class-name assertion would catch it.